The lock screen's field that records the unlock slider's current position is named `unlockCount`, but it counts nothing. It only holds the latest progress value. Please rename it so the name matches what it stores and the slider logic reads correctly.

Right now `UnlockSeekBarListener` writes every progress value into `activity.unlockCount` in `onProgressChanged`. In `onStopTrackingTouch` it reads that field back and resets the bar to 0 if the value is below 95. The field is never incremented, so "count" misleads anyone reading it. They might assume it tracks attempts. The comment in `onStopTrackingTouch` even has to explain that it holds the last progress.

I'll rename the field in `LockActivity` to `unlockProgress`, keeping it package-private so the listener can still reach it. I'll update both uses in the listener and the comment that names it. There is no behaviour change: the 95 threshold, the `isFinishing()` guard and the reset to 0 stay as they are. Any other references to the old name elsewhere in the project probably exist and still need a search, or the build will break. A test only needs to confirm that releasing below 95 still resets the bar to 0 and that reaching 95 still unlocks.